The generated model classes now expose the GraphQL typename as `__typename` rather than `typename`. The adapters still read and write the old property name, so they no longer compile. They need to follow the rename so that serialization keeps emitting "__typename" correctly.

In PageFragmentAdapter4, the read path builds ArticleFragment with a `typename =` named argument. It falls back to f_2.a(reader, "__typename") when the field is missing. The write path emits the "__typename" key and passes value.typename to Adapters.StringAdapter. Since ArticleFragment's property is being renamed to `__typename`, both the constructor argument and the property access have to change. The JSON key and the fallback behaviour stay as they are. Only the Kotlin identifier moves.

A compatibility getter named `typename` might look tempting, but the many sibling adapters are all switching to value.__typename, so consistency wins. Any other remaining uses of `.typename` on these model classes probably still need a look. A round-trip test should pin down the behaviour: read an ArticleFragment, write it back, and check that "__typename" comes out first with the same value. It should also cover the case where the field is missing and the f_2.a fallback is used.